The add-to-cart request still depends on an in-house request base class and its own listener interfaces, while the other cart and order requests now use Volley's StringRequest with Response.Listener and Response.ErrorListener. Callers therefore cannot pass the same Volley listeners they use everywhere else. The request also still refers to the product grid adapter and the cart activity's device field by names that no longer match those classes. I want add-to-cart to sit on the same Volley request and listener types as its siblings, and to read the current adapter and field names, so it compiles and behaves like the others.

AddToCartRequest extends io.pool.JsonRequest and takes app.net.ResponseListener and app.net.ErrorListener. Its constructor passes method code 1, a fixed add-to-cart URL and both listeners to super. The body depends on `kind`. Kind 0 casts `host` to ProductAdapter. Kind 1 casts it to ProductListAdapter and uses its `deviceKey`. Kind 2 casts it to CartAdapter and reads the cart id from `cartAdapter.activity.deviceKey`. Any other kind casts it to ProductDetailsActivity. The JSON body is returned with getBytes(), which uses the platform default charset. Neighbouring requests such as ApiRequest, ProfileUpdateRequest, OrderRequest and JsonBodyRequest have already moved to StringRequest and Volley's listener types. AddToCartRequest is left on the old base, so it no longer fits how callers build and queue requests.

The simplest fix is the same one the siblings got. I extend StringRequest, take Response.Listener and Response.ErrorListener, and keep passing 1 (probably POST in Volley's method codes) with the URL and listeners to super. I could instead wrap the old listener types around Volley's, but that keeps two listener hierarchies alive for no gain. The new CartUpdateResponseListener already implements Response.Listener and casts the response to String, which matches StringRequest delivering the raw body. I also update the kind 1 cast and the doc comment to ProductAdapter2, the class ApiRequest and that listener now use. Kind 2 reads the cart activity's `deviceId` instead of `deviceKey`. ProductAdapter2's own field keeps the name `deviceKey`.

I still need to check that this class's body, header and content-type overrides use the names StringRequest calls: getBody, getHeaders and getBodyContentType. OrderRequest had to rename short names like e(), f() and h() to these. If an override keeps the wrong name, the request silently sends no JSON. Every caller that builds an AddToCartRequest also needs a look, so it passes Volley listeners and a ProductAdapter2 for kind 1. The kind/host contract stays the same: a mismatch still throws ClassCastException when the body is built. I keep the debug prints and the default-charset encoding as they are.

A test should build the request for each kind with a matching host and check the JSON body keys. For kind 1, cart_id should come from ProductAdapter2's `deviceKey`. For kind 2, cart_id should come from CartActivity's `deviceId` and idstore from its session. The test should also check that the response listener gets a plain String, and that a mismatched kind still fails with ClassCastException.